The app code sent to the server is hardcoded as "32" in several places. These include the intervento rating read and write, past events, messages and notes. To point a build at a different app code, every one of those spots has to be edited by hand, and any one that is missed sends mismatched codes. The code should come from the build configuration, so each build uses a single consistent value.

Right now askServerForInterventoStelle fills path_get_intervento_stelle with the literal "32" before replacing "yyy" and "xxx". The method that posts a vote puts the same literal under "codice". The comment even notes that the two must match, and that pairing is exactly what breaks if only one of them gets edited. The same literal also appears in ListPastEventsActivity, MessagesActivity and NotePopup. I want to read it from BuildConfig.CODICE_APP, which the Gradle build config provides per build. I prefer that over a shared Java constant or a string resource, because the value should differ per flavour or build type, and BuildConfig handles that without extra resource overlays.

The other activities need an import of beready.echelon.BuildConfig. I should check whether this file already has it. The build script needs a buildConfigField for CODICE_APP, typed as a String so that it can go straight into getString formatting and the post maps. Its default should stay "32" so current behaviour doesn't change. A test should pin down that the rating URL and the vote "codice" both carry that configured value, and that the read and write use the same one.